The cloud screen tests (project files, cloud projects, project models) reach into dialogs by taking whatever dialog Robolectric saw last and looking up a view in it. That is fragile: a loading dialog can appear and go away after the menu or confirm dialog. When that happens, the "latest" dialog is the wrong one, the lookup returns null, and the test fails or needs ad‑hoc waits. I want these tests to find the dialog that actually holds the wanted control and is still showing, and to wait for it, so the tests are stable and read plainly.

Today the tests in ProjectFilesTest call ShadowDialog.getLatestDialog().findViewById(...) to press menu items, fill the input dialog and confirm deletions. This assumes the newest dialog is the one with the control. In the delete flow that assumption has already broken, so there are hand-written awaits that poll until getLatestDialog() has confirm_dialog_confirm_tv, skip_delete_tv or delete_all_tv and, for two of them, until it is showing. The sibling tests do the same kind of thing. CloudProjectsTest and ProjectModelsTest check `getLatestDialog() instanceof CheckVipDialog`, and CloudProjectsTest holds a Dialog reference to read the project menu.

The cause is that the app probably shows a loading dialog around network calls. It can be created after the dialog the test cares about, or can still be registered as latest after it has closed. Checking only the latest dialog mixes up "which dialog" with "is it ready yet". The local awaits fix this in one place each, and any new call site has to remember to repeat them.

I'd rather put the lookup in CloudFixtures once. A dialogView(int id) helper walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first view with that id in a dialog that is still showing. It waits for that with the existing await, so each call site becomes one line and needs no guard of its own. Searching newest first keeps the old meaning when several dialogs hold the same id, such as stacked confirm dialogs, because the newest showing one wins. The isShowing() check skips dismissed dialogs that stay in the shown list. For the VIP check, showing(Class) tells whether any showing dialog is of that type, instead of testing only the latest. CloudFixtures already has a dialogView(FragmentActivity, int) for dialog fragments, so an overload with just the id fits next to it.

With the helper in place, the Dialog and ShadowDialog imports drop out of ProjectFilesTest and CloudProjectsTest. ProjectModelsTest loses its ShadowDialog import. The input helper sets text and presses confirm through the helper too. Both lookups go to the newest showing dialog that has each id, which should be the same input dialog. One edge case is a dialog that is never shown. Then await times out, so failures come up as timeouts and not as null pointers.

No new test is needed. The existing scenarios are the check: creating a folder, deleting a plain file, skipping and then deleting a shared folder, the free-plan VIP gate, and removing a model's attachment. They should pass without the special waits and stay green whatever loading dialog appears between steps.